When the screen showing one of our default dialogs is recreated, for example on rotation, the dialog comes back without its request code and without a link to whoever opened it. Afterwards getCode() reports the wrong value and getDialogListener() gives nothing back, so the user's choice in the dialog never reaches the caller. A dialog opened from a fragment that listens for the result should keep its code and stay wired to that same fragment after recreation. Otherwise any dialog that is open when the screen rotates silently does nothing.

Right now DefaultDialogFragment keeps the listener, the request code and the FragmentManager in plain instance fields that the private setters fill in during newInstance. show(String) passes the stored fragmentManager straight to show(manager, tag), and getCode() and getDialogListener() return the fields as they are. When the system recreates the activity it builds a fresh dialog instance through the no-arg constructor, and none of those fields are set on it. The code falls back to zero and the listener is null, so callbacks are lost.

The cure is to put the state where the framework saves it. I will write the code into an arguments Bundle in setCode, and getCode() will read from the arguments whenever they exist. A listener that is a Fragment becomes the target fragment in setDialogListener, and the FragmentManager restores that reference on its own. I could make the listener Parcelable or stash it somewhere static, but a live fragment cannot be saved that way, and target fragments are the mechanism built for this. getDialogListener() will resolve lazily. If the field is null it uses the target fragment, or failing that the host activity. That covers a listener that was the activity itself. The cast assumes the activity implements DialogListener, and if it does not, the cast throws ClassCastException, so that case probably needs a look. show(String) should also fall back to getFragmentManager() when the stored manager is missing after recreation.

The test in CoreTest needs to cover the real recreation path. It sets up an activity, adds a listener fragment by tag with commitNow, and shows a dialog with code 7 using that fragment as listener, then executes pending transactions. After controller.recreate() it looks the dialog up by tag and asserts that getCode() is 7. It also asserts that getDialogListener() is the very same instance the manager now holds under the listener tag. The listener fragment has to be a public static class so the framework can re-instantiate it.